When the party collection screen is recreated, for example after rotation or after the process is restored, it loses track of which party it was showing. Its arguments are read once and then cleared, so on recreation the slug is gone and the fetch is skipped, and the preview flag drops back to false. The preview menu then disappears and the screen stays empty. After recreation the screen should come back showing the same party, in the same preview or normal mode as before.

Right now onViewCreated fills slug and preview from the fragment arguments only when arguments holds a "slug", and the comment there says the arguments are then cleared. After recreation slug is null, so the fetch is skipped. preview keeps its default of false, so onCreateOptionsMenu skips inflating menu_party_preview and showParty treats the party as non-preview. The value lives only in the instance fields, and those do not survive recreation.

My fix is to save slug and preview in onSaveInstanceState and read them back in onCreate. onCreate is the right place because the comment on preview says onCreateOptionsMenu and showParty both read it and need it set before they run, and onCreate runs before either of them. I could stop clearing the arguments instead, but that clearing is probably deliberate, so a real navigation with fresh arguments should keep winning. The check in onViewCreated stays as it is, so when arguments still carry a slug they override the restored values, and when they don't, the restored slug should let the fetch happen. I still need to check that the code after that check uses slug and not only the arguments. If nothing was saved, getString gives null and getBoolean gives false, which is the same as today.

I also need to update the KDoc on preview and the comment in onViewCreated so they say the values can come from saved state. partyId isn't saved, so I need to check whether anything depends on it after restore. A test should recreate the fragment in preview mode and assert that the preview menu is inflated and the party is fetched by the same slug.